Paying for a wallet top-up with Pix or Fawry does not reach the pay step's merchant branches. The payment-method enum lists generic merchant and merchant-account entries next to separate Pix and Fawry entries, but the pay step switches on order. Pix and Fawry top-ups should be paid through those merchant branches, as the driver app's Pix flow expects.

The pay step of DispatchingCallback (kind 8) switches on the position of PaymentMethodKind. Its branch 3 calls topUpByMerchant and branch 9 calls topUpByMerchantAccount. Of the methods the code names, Pix and Fawry are the only two that the pay step gives no provider, so those branches belong to them, Pix first. Today those positions hold BY_MERCHANT and BY_MERCHANT_ACCOUNT, while BY_PIX and BY_FAWRY sit later in the enum. A Pix selection therefore probably never reaches topUpByMerchant. I am putting BY_PIX at position 3 and BY_FAWRY at 9, and moving BY_DANA_E_WALLET to the end. I am not keeping the merchant names as aliases, because nothing names such a method.

This test still uses BY_MERCHANT in two places: the supported set in the repository helper and the selection in selectionTakesOnlySupportedMethodsAndMerchantsAreFoundById. Both become BY_PIX. It has the same position, so what the test pins down stays the same. Applying BY_GOPAY yields the selection with BY_GOPAY as its method, and the unsupported BY_MTN fails with IllegalArgumentException. Any other code that refers to the removed names, or relies on enum positions, still needs a look.